The files list has two dialogs that reload the list when the user confirms: the "file removed" success dialog and the error dialog. Each builds its own inline refresh callback. A shared Java refresh action exists for this job, but it goes through a different reload path than these dialogs use. Both dialogs should reload through that one shared action, and it should refresh the list exactly as the dialogs do now.

Right now `ActionResultHandler` gives each dialog a Kotlin lambda that calls `fragment.viewModel.getFileList()`. `FilesListRefreshAction` runs the same reload for code 0 and code 1, but it calls `getViewModel().loadFiles()`. It also reads `FilesListFragment.propertyDelegates` into a local it never uses, and it extends the raw `Lambda`. I want the handler to build `FilesListRefreshAction(0, this)` and `FilesListRefreshAction(1, this)` in place of the lambdas. For that to work, the action has to call `getFileList()`, so the refresh behaviour does not change. I drop the unused delegates read and its `KProperty` import, and I parameterise the base as `Lambda<Unit>`.

The action is Java and reads `((ActionResultHandler) this.target).fragment` as a field. So `fragment` on the handler needs `@JvmField`, and the handler has to import the action. I keep both codes as separate branches and leave the code-to-callback mapping as the class comment describes. A test should confirm that confirming either dialog calls `getFileList()` exactly once on the fragment's view model.